Item click handlers in the note recycle bin screen, and in several other screens, cast the result of getItem(position) to the type they already know the adapter holds. These casts add noise, and the compiler probably flags them as redundant, which hides real warnings. The handlers should use the typed result directly while deleting and restoring notes exactly as before.

In the recycle bin activity, adapterJJ.getItem(position) is cast to NoteDetailsBean in three places. One is the delete click, which opens a confirmation dialog. The others are the two restore paths: one runs in the ad callback's onClose, the other reverts at once when the ad flags are off. The adapter is probably declared with NoteDetailsBean as its item type, so getItem already returns that type and each "as NoteDetailsBean" does nothing at runtime. I am dropping the casts rather than changing the adapter's declaration, because the adapter's typing is already right. Only the call sites carry the leftover.

The same pattern appears in the collect, search, paint colour picker and choose-audio screens, so I am cleaning those up as well. Before removing each cast, I need to confirm that the adapter really has that generic type. Otherwise the call would stop compiling or resolve to a different overload. Behaviour should be identical. A check that delete still opens the dialog, and that restore still reverts the note on both branches, is enough.